Parsing a recent-games response fails, or yields the wrong shape, because the "games" field is a JSON array and the adapter for it is not built for a list of Game. The response should deserialize its games array into a list of Game objects so recent games actually load.

In the RecentGamesResponseJsonAdapter constructor, listOfGameAdapter is built from Types.newParameterizedType(Game.class). That passes Game as the raw type and gives it no type arguments. So the adapter is not for List<Game> at all, even though the field name and the "games" JSON key clearly mean a list. Moshi probably either rejects this type or returns an adapter that expects a single object. Either way, a JSON array under "games" cannot be read into the list that the response holds.

The fix is to give List.class as the raw type and Game.class as its argument. Moshi then resolves its collection adapter, which wraps the Game adapter. The other adapters and the options order stay as they are. A test should parse a sample response with several games, and one with an empty array, and check that games comes back as a list with the right Game elements.